The device harness can place and update home-screen widgets and tap their buttons. It cannot open a widget's configuration screen the way a launcher does when a widget is placed or reconfigured. Because of that, the configuration flow (for example, choosing a category for the Category widget and seeing the widget redraw with that choice) cannot be driven from tests or from the console. The screen dump also does not show which clickable text button is currently selected.

What I want is a way to open the configuration of a placed widget by its ID, usable from the console as `widget-configure ID`. I also want selected buttons marked in the screen text.

Right now `updateWidgets` binds a widget ID to the provider through the shadow manager and then broadcasts the update. No provider info is recorded for that ID. A configuration activity reads the widget's provider info to work out which widget it is configuring, so after a bare bind that lookup probably comes back empty. I plan to put an `AppWidgetProviderInfo` whose `provider` is the component into the shadow for the freshly bound ID. That imitates what a real home screen knows about each widget it has placed.

To open the configuration, I build an ACTION_APPWIDGET_CONFIGURE intent. It is limited to our package and carries EXTRA_APPWIDGET_ID, and I resolve it through the package manager instead of hard-coding an activity class. That keeps the harness generic across apps. If nothing resolves, the manifest has no configuration activity, and I fail with a clear IllegalArgumentException rather than starting nothing. Once resolved, I set the class name explicitly and hand the intent to the existing `start` path. The console needs a matching `widget-configure` command and a help line.

The configuration panel presents category choices as clickable text buttons. So the screen dump has to say which one is picked, and I append " selected" inside the button bracket when `isSelected()` is true. A test should place a Category widget and open its configuration by ID. It should pick a category, press done, and check two things: the saved config holds that category, and the redrawn widget lists only matching rows. It should also check that configuring with no ID just closes the panel.